The clip-bounds listener stores and restores a view's clip rectangle under a view tag ID that comes from a separate holder class, not from the transition library's own resources. The tag key should match the ID the library itself uses for this clip, so the saved clip state stays consistent with the library's other transition code.

Today ClipBoundsListener keys the saved clip on TransitionIds.transition_clip. On pause it stores the current clip bounds as a view tag, or ChangeClipBounds.S0 instead of null, then applies clipStart. onTransitionResume reads that tag back, calls setClipBounds with it, and clears the tag so the next pause can store a fresh value. The trouble is the key. TransitionIds is a separate source of IDs, and anything that uses the library's real transition_clip resource would read and write a different slot. I'll import androidx.transition.R and use R.id.transition_clip in all three places. I'm dropping the local copy of the ID in onTransitionResume, since it only cached the old key.

Other callers of TransitionIds.transition_clip probably need the same switch, and the holder may then be unused. Those still need a look. A test should pause a view that has clip bounds, resume it, and check the original bounds come back and the tag under R.id.transition_clip is null afterwards.